The player-state constants in the canvas class are misnamed. The value set when the first skill is cast is called "run", the one for a skill icon flying to the HUD is called "knockback", and the one for taking damage is called "attack". They are also private, so the monster code compares `playerState` against bare numbers such as 5, 1, 3, 7, 9, 0 and 6. This makes hit detection and damage logic hard to read and easy to break. I want each state named for what it does and usable by name from the monster code, with game behaviour unchanged.

Right now `playerState` takes the values 0, 1, 2, 3, 4, 5, 6, 7 and 9, declared as private constants whose names do not match how they are used. `castSkill` maps skill 0 to STATE_RUN, skill 1 to STATE_FIREBALL, skill 2 to STATE_ROLL and skill 3 to STATE_BURST. The fire key in the normal state moves the player to STATE_RUN_ATTACK, which lasts four ticks and returns to normal. Being hit by an effect or a monster sets STATE_ATTACK, takes hp, and plays the attack sprite as a recoil. The routine that computes knockDx/knockDy toward 112 + (type << 4) sets STATE_KNOCKBACK, and the per-tick code then moves a hudBars icon there. So "knockback" is really the learn-skill animation, "attack" is getting hurt, and "run" is a single-target skill.

The monster class cannot see the private constants, so it repeats the raw numbers. Its `checkHit` branches on 5, 1, 3, 7 and 9 to pick hit rectangles. Its attack code checks for 0 and writes 6. A reader has to cross-reference the canvas to work out which attack is which. Renumbering a state in one file would silently break the other.

I'll rename every constant to match its behaviour and keep every numeric value, including the gap at 8:
- STATE_SKILL_SINGLE for skill 0
- STATE_LEARN_SKILL for the icon flight
- STATE_SKILL_GROUP for skill 1, the 80×96 area around the player
- STATE_STRIKE for the basic attack
- STATE_HURT for damage
- STATE_SKILL_CLOSE for skill 3, the burst with the ring of enemySlots
- STATE_SKILL_SCREEN for skill 2, the screen-wide columns

STATE_NORMAL and STATE_HEAL already fit. I'll drop `private` so the monster code can refer to them. The monster code probably lives in the same package, but I need to check that, because package-private access depends on it. I'm not switching to an enum: this is a Canvas/Graphics codebase, probably targeting a profile without enums, and a Java enum would mean rewriting every switch and comparison for no gain. An accessor method per state would be heavier than plain static final ints and harder to read.

Every use inside the canvas has to follow the rename:
- the branches in `drawPlayer`
- the effect overlay section after it
- `castSkill`
- the learn-skill setter
- the per-tick switch on playerState
- the dropType pickup guards that exclude the four skill states
- the two effect-collision blocks that move the player from normal or strike into hurt

The second collision block has the condition `playerState != STATE_NORMAL && playerState != STATE_STRIKE || playerState == STATE_HURT`. I'll rename its operands without touching its precedence, since this is a naming change only. In the monster class, every literal compared against or written into playerState gets the named constant. Its `gameState != 36` check should use the named game-state constant. That constant probably already exists under the name STATE_GAMEOVER with value 36, but I need to confirm its value and that the monster code can access it.

The edge case that matters is value drift. Because `static final int` constants are inlined at compile time, any class that still uses a literal would compile and silently disagree if a value changed. That is why the values stay put, and why I want to search the whole project for remaining numeric comparisons on playerState or gameState. Places that set STATE_HURT from monster attacks, where attackType is set to 0, keep the same meaning.

A test should confirm behaviour is identical. Casting each of skills 0–3 should produce the same playerState integers as before. The monster hit rectangles should trigger for the same states. A basic strike should return to STATE_NORMAL after four ticks. Being hit while in STATE_NORMAL or STATE_STRIKE should move the player to STATE_HURT and reduce hp by 6 or 12, depending on which effect hit. Being hit during a skill state should leave the player's state unchanged.